The month grid in the reminder calendar marks holiday days with a small 休 or 班 in the corner, but it never says which holiday a day is. To learn that 1 October is 国庆节, a user has to look it up somewhere else. Each festival day should show its name in small text under the date number. Any reminder dot on that day must stay visible and must not overlap the name.

Right now the cell drawing loop in ReminderLayout draws the day number at 15dp, centred at cy + 4dp. If the cell index has a non-zero entry in the holidays array from CalendarCache.getDayCells, it adds the 休/班 corner mark. If the day is in marks, it draws a reminder dot at cy + 10dp. No festival name is drawn anywhere, even though CalendarCache can give one through getHolidayName(year, month, d). So all I need is to draw that name inside the cell.

I'll draw the name at 7dp, centred at cy + 12dp, white when the day is selected and COLOR_HINT otherwise, which takes the reminder dot's selected colour and the 班 mark's colour. For days without a festival I'm counting on getHolidayName to return an empty string rather than null. I still need to check that, because drawText would fail on null, and I test isEmpty() afterwards. I call drawText every time instead of guarding it, because an empty string draws nothing. The name would sit on top of the dot at cy + 10dp, so when a name exists I move the dot down to cy + 15dp and keep the old spot otherwise. That keeps every cell without a holiday looking the same as before. Squeezing the date number up instead would change every cell. The class comment also needs a line about the festival name.

For the test, I'll swipe to October 2026 and record every drawText call through a Canvas subclass. Each text plus its column and row, worked out from x and y, should show 国庆节 and 休 in the cell for the 1st and 班 in the cell for the 10th.